In the IE/MHT export branch of ExportPreviewThread, two local variable names mislead readers. The variable that holds the quoted-printable-escaped HTML body is called `ieClient`. That reads like a browser flag and sits right next to `isIeClient`. The `C:\` prefix used to rewrite attachment keys into relative paths is called `oz_home`, which suggests a product home directory. Please rename both so each says what the value actually is, with no change to the MHT output.

Right now the MHT branch decodes the main document under `path` as UTF-8 into `content`. It turns every `=` into `=3D`, stores the result in `ieClient`, and appends it after the HTML 4.01 doctype line. Later it builds `"C"+":"+File.separator` into `oz_home`. For each key in the iterator, it upper-cases the key, checks it against that prefix, and on a match sets `inline_name` to `"./"` plus the rest of the key. Otherwise it keeps the key as it is. Neither name fits. `ieClient` is easy to confuse with the boolean `isIeClient`. `oz_home` points to an install directory when the value is just a drive root.

I'm renaming them to `escapedContent` and `rootPath`. I'm not restructuring, for example by pulling the escaping or the path rewrite into helpers, because the goal is readability with the behaviour unchanged. Both variables are local to this block, so each rename only has to cover its declaration and its uses here. The escaped body is used once, in the doctype append. The prefix is used twice, in `startsWith` and `substring`. Existing quirks stay exactly as they are: the prefix is only `C:\` on Windows, and the constructor throws when `path` is missing.

A test should confirm the generated MHT bytes match what they were before. In particular it should check that `=` is escaped as `=3D` and that a lower-case key like `c:\img.jpg` still becomes `./img.jpg`.